Stopping ProcMan while a process is waiting out its replacement delay doesn't shut things down cleanly. The proxy in the delay has no process yet. When the stop request reaches it, it either fails because there is nothing to stop, or it starts the process anyway once the delay ends. The stop should then succeed for every goal. The server should exit with code 0, all workers should be gone, and the delayed proxy should report that it was stopped rather than failed. A shutdown that lands mid-delay should not leave anything running or crash.

Right now run() goes straight from its pre-start section to Runtime.exec on the converted command. It then builds the log directories one level at a time, opens the log file, attaches the two StreamHandlers, and waits on the process. stop() sets intentionallyStopped and then works from procDef.getStopCommand(), and the rest of it assumes a live process. A proxy whose status is "startDelayed" has no process yet, so stop() reaches code that expects one. Meanwhile the run thread keeps waiting and then calls exec regardless. A ProcMan shutdown during a replacement delay can therefore throw in stop(), or leave behind a freshly started process that nobody tracks. Either way the server may not exit 0 and workers may linger.

I'll fix both sides. In run(), the whole start block goes inside a check on intentionallyStopped: the exec, the log setup, the handlers, waitFor and the stream close. A proxy that is already stopped then starts nothing. The ordering after it still lets an explicit stop win, so it reports the stopped outcome without me adding a separate status path. In stop(), once intentionallyStopped is set, a null process means nothing has started, so I return early instead of running the stop command or destroying anything. If the status is "startDelayed", I also interrupt procProxyThread so the delay ends now and does not hold up shutdown. I still need to confirm that the delay's wait handles InterruptedException and falls through to the start check rather than being reported as a failure. I prefer that to other approaches the code suggests, like letting the process start and then killing it, or having the delay loop poll the flag. Those either spawn work only to tear it down, or keep ProcMan waiting for the full delay.

On edge cases: intentionallyStopped must be set before process is checked, so that a run thread reaching the start check afterwards sees it. A proxy that is stopped before its delay begins, with a status other than "startDelayed", gets no interrupt. It simply skips starting when run() gets there. Interrupting only in the delayed state avoids disturbing a thread that is blocked somewhere else. The log file is no longer created for a proxy that never starts, which seems right.

The test should bring up a server with a "flaky" goal sitting in "startDelayed" and two "worker" proxies in "ready". It then calls stopProcMan, tolerating the RuntimeException from the connection dropping, and asserts that the server exits within the timeout with value 0. It should also snapshot the server's descendant processes beforehand and wait until each one is no longer alive, so that a leftover child fails the test.